The regularizations annex validator (Regularizacoes_IVAValidator) fails on incomplete input instead of reporting validation errors. If the period field f11 is empty, building the submission date throws NullPointerException. The same happens for A356 when the year or period is missing, because the message parameters are built from a null idx. Separately, duplicate NIF/year/period lines add an A304 error, but the returned error count does not include it, so callers can see zero errors while errors are present. The validator should finish on such input and return a count that matches the errors it added.

Today the tax-period lookup builds dataEnvio from anoAnexo and the first two characters of mesAnexo, which comes from t2.getF11(). Nothing checks mesAnexo first, so a null f11 makes substring throw before the loop even runs. The loop then calls dataEnvio.after and dataEnvio.equals on each TaxPeriod. A user who has not yet filled the period gets an exception instead of the validator's normal errors. The existing comment already admits this NullPointerException, and also the NumberFormatException for a non-numeric prefix.

I want a null f11 to mean "no tax period found". So dataEnvio becomes null when mesAnexo is null, and the match condition inside the loop also requires dataEnvio to be non-null. taxPeriod then stays null, which the later code probably already handles, since an empty datasEnvio list or a date before every period gives the same result. That last point still needs a check further down the method. I am deliberately not guarding the non-numeric case. That input is a different kind of bad data, and the comment will keep saying it throws. I will reword the comment so it is accurate about the null case. I also considered returning early when f11 is null, but that would skip the A356 and line checks that should still run on a partly filled annex.

The A356 error has the same weakness. Its second parameter array takes idx.substring(0,2) and idx.substring(2), and the comment says idx stays null when the year or period is missing. An annex with no totals and no lines is exactly the case where those fields are likely blank too. I will build the DeclError with the parameter array only when idx is non-null. Otherwise I use the two-argument constructor with just the field reference. That reference still concatenates idx, so it reads "inull", which is odd but does not throw. Whether the message template copes with missing parameters needs a look in the message resources. I am not changing the A356 condition itself.

The third issue is in the duplicate-tuple check. When tuples.add returns false, an A304 error is attached to t2 but numErros is not incremented. The comment presents this as intended, but every other error path in the method increments the count. Because the method returns numErros, callers that rely on the count see a clean result. I will add the increment and change the comment to say the error is counted.

Nothing else in the file needs to change. Callers that already sum returned counts will simply see one more per duplicate line. If any caller or test was tuned to the old undercount, it will need adjusting, so I will search for uses of this validator's return value.

Tests should pin down four things. First, an annex with f10 set and f11 null runs without an exception and no tax period is found. Second, an empty annex with a missing year or period produces A356 without parameters and does not throw. Third, an empty annex with valid year and period still produces A356 with "20"+yy and the remaining period text as parameters. Fourth, two lines with the same NIF, year and period add A304 and raise the returned count by one. A non-numeric f11 should still throw NumberFormatException.